The percent slider row's semantics callback, along with the other control callbacks, still implements the project's own single- and two-argument function interfaces. The standard Kotlin function types are wanted instead, so these callbacks interoperate directly with code expecting standard lambdas, without casts or adapters.

Today h_2 implements d6.c_2 and exposes its work through g(Object), and it stores onAdjust as another d6.c_2. Every caller that hands it to a modifier or to PercentSlider depends on that local interface. The same pattern runs through ContentCallback, ValueSetter, k0_2, d_2 and DictionaryUtils, which take d6.c_2, d6.e_2 and d6.a_2 everywhere. I'm moving h_2 to kotlin.jvm.functions.Function1 and renaming g to invoke. I'm also retyping onAdjust and the constructor parameter, so the slider's adjust action can be any standard Kotlin lambda.

I prefer a consistent switch to adding a bridge adapter around d6.c_2. With an adapter, two parallel hierarchies would stay alive, and the casts in DictionaryUtils (like the (d6.c_2) semantics cast) would still need both forms. Because the interfaces change together, the other classes move in the same sweep: d_2's (Function1) second cast, the ActionRow and ChoiceRow signatures and the remaining implementers. Other users of d6.c_2 probably still need a look. The body of invoke should stay the same: it sets label, spoken text, progress and the adjust action on the receiver. A test should check that h_2 used as a Function1 applies those semantics, and that the adjust action reaches onAdjust.